The activation-code screen is hard to read and maintain. Its local variables and parameters have meaningless names like `obj`, `z`, `view`, `i`, `string` and `hashMap`. Several `@Override` methods carry comments that just list supertypes and interfaces, and `idCarrier` is wrapped in explicit boxing calls it does not need. Maintainers should be able to read the validation, request-building and state-restore logic at a glance. The cleanup must not change behaviour: the same validation, the same request parameters, and the same save/restore handling.

The activity validates the activation code the user typed and starts an activation request. Today it reads the text into `obj`, tracks the field to focus in `view`, and tracks whether to abort in `z`. If the text is empty, it sets the required-field error on `mNumeroLayout` and requests focus. Otherwise it calls `setLayout(0)`, fills a `HashMap` named `hashMap` with `usuario`, `urlSem`, `codigo`, `celular` and `idCarrier`, and hands it to the task fragment through a local copy named `sEMFragmentTask`. None of these names says what the value means. A reader has to trace each one to learn that `z` is a cancel flag and `obj` is the code.

I want to rename these for intent: `codigo`, `focusView`, `cancel` and `params`. `codigo` matches the key the value is sent under. I'll drop the local `sEMFragmentTask` and call `this.mTaskFragment.start(task, params)` directly, since the alias adds nothing. In `onCreate` the same alias appears around `findFragmentByTag`. I'll assign the lookup result straight to `mTaskFragment` and null-check the field. That keeps the existing rule of reusing a retained fragment and creating and committing a new one only when none exists.

Other names get the same treatment. `onProgressUpdate(int i)` becomes `percent`, `setLayout(int i)` becomes `layout`, and in `onRestoreInstanceState` the JSON string becomes `strResponse`. In `setLayout` the parameter now shadows the field, so the assignment must stay `this.layout = layout`. Dropping the `this.` would silently turn it into a self-assignment, and that is the one spot where a rename could break things.

The comments after each `@Override` only list the interface or class chain the method comes from. The annotation already says the method overrides something, and the IDE shows where it comes from. The comments are noise, so I'll remove them. The explanatory comments about validation, the progress state, fragment reuse and the JSON response stay, because they describe behaviour.

`Integer.valueOf(getIntent().getIntExtra("idcarrier", 0))` and `Integer.valueOf(bundle.getInt("idcarrier"))` box an int explicitly. Plain assignment behaves the same whether `idCarrier` is declared `int` or `Integer`, because autoboxing or unboxing happens implicitly. The default of 0 when the extra is missing is kept. I'll still check the field declaration to make sure the type is one of those two. The value put into `params` under `idCarrier` is then the same as before.

Nothing else in the project should need to change. These are local names and parameter names, and Java callers don't depend on parameter names. The intent extra keys and bundle keys (`celular`, `idcarrier`, `response`, `layout`) and the request map keys stay exactly as they are. Any future test should pin behaviour, not names. An empty code should set the required-field error, focus the field and start no task. A non-empty code should start `Task.ACTIVAR_USUARIO` with a map holding the five expected keys and the typed code under `codigo`. Saving and restoring state should round-trip `celular`, `idcarrier` and `layout`. Restoring with no extras or no `idcarrier` should still give 0.